When another app shares content into ours, nothing confirms that the shared content URIs can actually be opened before the user goes on to pick a chat. So a share that can't be read is discovered only after a destination is chosen, or never. The share should be read off the main thread, and an unreadable share should fail right away with the localized "share.unreadable" message. Pending shared batches should also get delivered to their chats.

ShareInbox already reads a share intent into Incoming items: kind, uri, name and size, with a fallbackName per kind. That happens through an instance tied to a Context. Callers need to construct it and call read on the right thread themselves. Nothing checks that each content URI opens. A dead grant or a revoked URI would only show up later, after the user has chosen a chat.

I want two suspend entry points on the companion. receive wraps ShareInbox(context).read(intent) in withContext(Dispatchers.IO). materialize walks the items and skips those without a uri, such as texts. For each remaining item it opens an input stream and closes it right away. A null stream counts as failure, just like any exception, and either one throws Failure with L("share.unreadable"). It doesn't copy anything yet. Opening the stream is the cheapest proof the share is readable, and the copy into the batches store can stay where it is. I'm also widening resolver, root, batches and fallbackName from private to internal. Code elsewhere in the module, probably the delivery side or tests, may need them. Which callers actually use them still needs a look.

Elsewhere, ChatEngine gains deliverPendingShares. Under a mutex it waits for the account to load and only proceeds when the phase is ACTIVE. It then claims each pending batch, fans its items out to the targets, and removes the batch. For now only TEXT items are sent; other kinds are skipped. A test should share into the app and confirm the text reaches Bea once, even if the batch is read twice. It should also confirm an unopenable URI raises Failure before any chat is picked.